The catalog tests do not exercise the price-range filter. Sorting and other filters on the sneakers listing have coverage, but nothing checks that entering a minimum and maximum price in the Filters overlay narrows the listing and sends the right price parameter to the backend. I want a test that pins this down, so regressions in the price dialog or in how the query is built get caught.

The test class already drives the sneakers screen through helpers like openSneakers, tap, overlay, assertListing and awaitText. It also talks to a fake backend whose recorded requests can be inspected. Tapping "Price" inside the filters overlay probably opens an AlertDialog with two EditText fields, and unlike the other dialogs that get handled via the positive button, I need to type into those fields. I can get the dialog from ShadowDialog.getLatestDialog(), but I have no finder for views inside its window. The simplest approach is a small recursive View.all() extension that flattens the decor view tree, then filtering for EditText. This is less brittle than guessing view IDs. It assumes the first field is the minimum and the second the maximum.

After I confirm the dialog and let ScreenDriver settle, the bAction button should update to "Show 8 products". I then click it and assert on the listing's first items. The key assertion is that the last request whose path contains "/products/" carries price=2000,3000. The fixture data probably needs a look, to make sure those counts and names match.